The horizontal fling handling in PlayActivity's gesture code is cluttered. It hard-codes the "PlayActivity" tag in its log calls instead of using the class's own tag, which makes its output inconsistent and harder to filter. In both the left and right branches it also carries dead code: an else branch that calls getCurSelWndShowState() and throws the result away, and an empty if block that checks isAnimEnd. Clean this up without changing how flings switch channels.

For a left fling (e1.getX() - e2.getX() > FLING_MIN_DISTANCE) and the mirrored right fling, the handler logs "左滑"/"右滑" under the literal tag "PlayActivity". When the window is not SHOW_NORMAL, it sets isAnimEnd = false and runs a Runnable that posts another. Inside, if isAnimEnd is still false and the state is SHOW_MAX, it calls changePlayingChannel on a playing window. Otherwise it calls getCurSelWndShowState() and ignores the result. After posting, the outer Runnable tests isAnimEnd inside an empty block. Neither piece does anything, and both make the branches look like they still have missing logic. Because the outer Runnable is started with .run(), not a thread, that empty check would only have read a flag the posted code had not yet touched.

I'll switch the three log calls to logtag. This probably assumes logtag is a field reachable from these anonymous classes, and I need to check how it's declared. I'll drop the discarded getter call and the empty isAnimEnd block from both branches. I am not changing the .run() call or the SHOW_NORMAL short-circuit, so the behaviour stays the same, as long as getCurSelWndShowState() has no side effects, which I still need to confirm. A test should check that a fling in SHOW_MAX on a playing window still changes channel forward for left and backward for right, and that SHOW_NORMAL consumes the fling with no change.